When an interstitial is requested with the SHORTCUT type and the search app is installed, the mediated shortcut entry should appear as a shortcut ad, with its own title such as "쇼핑". It probably gets treated as a video interstitial instead and loses its shortcut presentation. Today the tests only cover the NORMAL type, so nothing guards against this. The SHORTCUT case should render as a shortcut ad, and a test should fix that behaviour in place.

In InterstitialDialog, once the mediated response is parsed, a block guarded by isTypeCheck and !isEmptyVideoInterstitialAd decodes ad_type. If ad_type contains "600", it switches the content view to interstitial_video_600_layout. That block does not look at whether the shortcut path applies. For the SHORTCUT type, isTypeCheck is probably true, so a shortcut entry with a matching ad_type is turned into a video interstitial. I will add !isIceInstalled to that condition, since that flag probably marks the case where the search app is present and the shortcut entry is used. I want to check that the flag is set before this block runs. Keying on the installed state reuses what the shortcut flow already computes, which beats adding another type comparison.

In the test class, loadMediated hard-codes NORMAL. I will make it take a Key.INTERSTITIAL_TYPE and move the search-app install into a helper, installSearchApp, so the existing NORMAL test and the new SHORTCUT test share the setup. The no-fill test passes NORMAL explicitly, and it still expects "[loaded false No fill]" without the search app.

The new test installs the search app and loads with SHORTCUT. It waits for "opened" and asserts that t_title reads "쇼핑", which shows the shortcut layout was used and not a video layout. Alongside this, EndingPopup will open drcUrl as it is instead of prefixing it with the ad server domain, and its test will expect the landing intent's data to equal drcUrl.